The search results adapter quietly treats any view type other than the resource row as the empty-list row. If the view type ever comes out wrong, or a new kind of search item appears, the list shows a blank "empty" row and nothing signals the mistake. The identity check in the diff callback is also one dense expression that is hard to read. The adapter should fail loudly on a view type it does not know. Its item identity rules should be explicit for each kind of item, so that adding a new kind cannot slip through unnoticed.

Today `onCreateViewHolder` inflates an `ItemViewHolder` when `viewType == 1` and an `EmptyViewHolder` for every other value. The fallback hides errors: a stray or new view type still gets an empty row. I want a `when` over the view type that maps 1 to the resource row, 3 to the empty row, and calls `error("Unknown View!")` for anything else. I still need to confirm that `getItemViewType` returns exactly 1 and 3 for `ResourceItem` and `EmptyItem`. If it returns anything else, this change turns a quiet glitch into a crash. I also want the two longer constructor calls split over several lines so they are easier to read.

`areItemsTheSame` currently returns true when the items are equal, or when both are `ResourceItem` with the same `dto.id`. I'll replace that with a `when` on the old item. Two resource items match on id. A resource item never matches any other kind. `EmptyItem` matches only `EmptyItem`. For the two kinds that exist now, the result stays the same, because two equal resource items already share an id. The gain is that this `when` has no `else`, so it probably depends on `SearchListItem` being sealed with just these two cases. A third case would then stop the build instead of falling back to plain equality. `areContentsTheSame` keeps using equality.

Tests should check three things. View type 1 gives an `ItemViewHolder`, 3 gives an `EmptyViewHolder`, and any other value throws. Resource items with the same id but different data count as the same item but different contents. The empty item matches itself and never a resource item. The short comment above the class goes as well.